When "save account and password" is checked in the login dialog, the password is written into the plugin's local db file next to the other settings. It should be kept in the IDE's own password storage instead, so the db file no longer holds it. Unchecking the option should remove the stored password, and the plugin should still fill in the saved password on startup.

Right now, when savePwd is selected, LoginDialog writes saveAccountAndPwd, userName and pwd into the file at ComponentService.getDbPath() through FileUtil.modifyFileContextOneLine. The unselected branch sets saveAccountAndPwd to 0 and blanks the other two. On load, ComponentService reads pwd from the same map as userName and lqtoken. I'll keep the db layout as it is but always write an empty string for the pwd key, so the file format and any code reading that key stay intact. The real value goes to PasswordSafe under a single fixed CredentialAttributes, defined once in ComponentService so the dialog and the loader use the same key. When the box is unchecked, I set the password to null, which clears the stored entry. The loader then takes pwd from PasswordSafe.getPassword rather than from the map.

Edge cases: getPassword can return null. Before, the loader produced a String via toString. Callers of ComponentService.pwd probably need a look for null handling. Users who upgraded with a password already in the db file will get nothing from the store until they log in again. That migration path still needs checking. A test should confirm that saving leaves the db pwd entry empty and the store returns the typed password, that unchecking clears the store, and that loading fills pwd from the store.